The assets home list adapter uses placeholder local names that say nothing about what they hold. The views inflated for the content, placeholder and Shasta rows are view1, view2 and view3. The price chosen for binding is s. The swap click listener setter takes a parameter called ls. Reading onCreateViewHolder or onBindViewHolder means tracing each name back to see what it is. I want these renamed to descriptive names so the adapter reads clearly, with no change in behaviour. The same kind of cleanup is going through other adapters too.

In onCreateViewHolder, each of the three cases TYPE_V_CONTENT, TYPE_PLACEHOLDER and TYPE_SHASTA inflates a layout into a local named view1, view2 or view3. It then wraps that view in AssetsContentHolder, AssetsPlaceHolder or ShastaViewHolder. The numbered names tell nothing about which row they belong to. I'll name each view after its row: contentView, placeholderView and shastaView. Each local is used once and the three names differ, so they can't clash with each other even though they share the switch block's scope.

In onBindViewHolder, the TYPE_V_CONTENT branch puts the price in s. It starts at 0 and is set to mData.price.priceUSD or priceCny, depending on SpAPI.THIS.isUsdPrice(). If it is still 0 afterwards, it falls back to SpAPI.THIS.getPrice(). The value is then copied into a final local named price for the click handler, and also passed to bindHolder. I can't just call the working variable price, because that name is already taken by the final copy the lambda captures. So I'll use priceUsdOrCny, which says it holds whichever currency the setting picks. The control flow stays the same: the null checks on mData and mData.price, the equality test against zero, and the fallback. The final copy must still be taken after the fallback, so the click handler keeps getting the same price that binding used.

setSwapClickListener's parameter ls becomes listener. It's a parameter name only, so callers are not affected.

This is purely renaming, so no new tests are needed. Existing behaviour around picking the price should hold: USD versus CNY, the zero fallback, and the same value reaching bindHolder and the click path. A quick compile and a check that the asset rows, placeholder and Shasta rows still render would confirm nothing was missed. I'll do the same kind of rename in the sibling adapters and holders. That covers viewHolder1, rlp1, bean1/params1, is, and the i/i1/v pager and adapter parameters. It keeps naming consistent across the package.